The NoticeViewViewHolder view binding finds its views by hardcoded integer resource ids. Those numbers break silently when resources are renumbered, and a reader cannot tell which layout views they mean. The binding should refer to the notice view and root view by their named ids.

Right now the constructor of HomePortletAdapter$NoticeViewViewHolder_ViewBinding passes the literals 2131298208 and 2131297078 to Utils.findRequiredViewAsType and Utils.findRequiredView. These values only match the current build of the resource table. If a layout or id is added, they can point at the wrong view or at nothing, and the failure shows up only at runtime. I'll switch them to R.id.notice_view and R.id.home_portlet_root_view and import com.lordalio.R. Sibling bindings already use R.id.tv_title, so named ids fit the existing pattern.

The root view id is the same one the other portlet holders (Rolling, HorizontalScrollView, MultipleRank) bind. Those holders need the same conversion so all of them stay consistent. I also need to confirm that notice_view really is a NoticeView in the layout, or the type check throws. A test should inflate the holder's layout and check that both fields bind without an exception.